Some reminder remarks make the screen crash while it parses them. When the text left after the second split has no full-width "（" bracket, the split fails. Such remarks should show as plain text instead of crashing, because users can write any remark format.

The parsing cuts the remark into pieces in order. After the second split, remarksecondleftstr holds the rest of the text, and thridend comes from indexOf("（") on it. When that bracket is missing, indexOf returns -1. Calling substring with -1 as the end index then throws StringIndexOutOfBoundsException. The comment next to thridend already says so, and it also says that a missing comma only makes a piece empty. The bracket is the only separator here that crashes.

I'll return remark unchanged as soon as remarksecondleftstr has no "（". Clamping thridend to the string length would avoid the crash but would still fill the later pieces with text the parsing cannot read. Showing the raw text is more honest. That makes the comment stale, so I'll replace it with a short note on the early return. Tests should check that a remark with no "（" after the second split comes back word for word. They should also check that a remark with the bracket still parses as before.